Several names in the status list code are misspelled or misleading. The adapter callback for saving a status is called onShave. The save button field in the view holder is called saveLayout, even though it is an ImageView and not a layout. The WhatsApp callback takes parameters named i and whatsappXml, which say nothing about what they hold. Related classes have the same kind of problems, such as favriteImageView and names like arg0 and listUsers.

These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

StatusAdapter declares a StatusInterface that the hosting activity implements. The save callback in it is spelled onShave(int position, View view). The view holder keeps the save button in a field called saveLayout, which is an ImageView found by R.id.save. Its click listener calls statusInterface.onShave with getAdapterPosition() and linearStatus. linearStatus is the status view, not the button, and it is read at click time, after it has been assigned further down the constructor. onBindViewHolder switches saveLayout between ic_download and ic_right based on dataModel.isSave(). onWhatsApp is declared as (int i, View whatsappXml, View statustext), while its neighbour onShare uses (position, view, statustext). The class comment repeats both "onShave" and "saveLayout".

This is pure naming. I rename onShave to onSave and saveLayout to saveImageView, to match favoriteImageView, copyImageView and the other fields next to it. I also change onWhatsApp's parameters to position and view so it reads like onShare. I keep statustext as it is, because onShare already uses that name and changing only one of them would make them disagree. I thought about keeping onShave as a deprecated alias, but StatusListActivity looks like the only implementer, so a clean rename is simpler. I still need to check the project for any other implementer of StatusInterface.

Renaming an interface method breaks the build of every implementer. StatusListActivity has to rename its override of onShave to onSave, and its class comment lists "onShave" too. Its onWhatsApp override should take the new parameter names. Its body must then assign mPosition from position and pass view to showOption, so the behaviour stays the same. I will tidy the nearby code as well. In StatusActivity that means favriteImageView becomes favoriteImageView everywhere it is used, and the ViewPager listener's arg0, arg1 and arg2 become position, positionOffset and positionOffsetPixels. In MenuPopupWindowAdapter, unitArrayList and _callback become menuArrayList and callback. Once the parameter is named callback, the assignment needs this.callback, which it already uses. Callback.menuItemSelected's parameter becomes position. In DatabaseHelper, listUsers becomes categories or statuses.

The main risk is a partial rename. A leftover onShave in an implementer would no longer override anything. With @Override present it fails to compile, which is the result I want. One more thing to check is that the XML id R.id.save does not change, because only the Java field is renamed. The order of the save listener and the linearStatus assignment also stays the same, so the callback still receives the status view.

There is no new logic to test. The build succeeding is most of the check. A quick manual or instrumented test should confirm four things: tapping save still passes the status view to onSave and switches the icon from download to the tick, tapping WhatsApp still opens the popup anchored at the button, the favourite toggle in StatusActivity still updates its icon, and the category and status lists still load from the database.